The callback parameters of FloatWindow's onListenerWebData and requestPermision are declared with named parameters (p0, s). The names do nothing for callers and make the signatures and the casts in the JS-facing subclass noisy. Those callback types should be plain (Number, String)->Unit and (Boolean)->Unit, with the same behaviour as now.

Right now onListenerWebData takes a callback typed (p0: Number, s: String)->Unit. It registers an OnDataFromWebListener on manger and forwards UTSNumber.from(type) and the data string. requestPermision takes (p0: Boolean)->Unit and registers an OnPermisionResult before the request starts. In Kotlin, parameter names inside a function type are labels only. Dropping them leaves the type the same, so no caller changes meaning, and the only gain is shorter signatures. I could leave the base class alone and tidy only the subclass, but the two should match so the types read the same in both places.

The other place that spells these types out is FloatWindowByJs. It casts callback.fnJS to those exact function types before passing it to super, so I update both casts to match. Whether the cast of fnJS to a Kotlin function type holds at runtime does not depend on the labels. Other call sites probably pass lambdas, which need no edit, but that still needs a look. A test should check that web data still reaches the callback as a Number with the right value and string, and that the permission result still arrives.